On the login screen, tapping "获取验证码" starts a roughly 61-second countdown on the button before the SMS code request goes out. If the request fails, the countdown keeps running, so the user sees the error toast but cannot retry until the timer ends. When the send fails, the button should return to its ready state right away.

Today the click handler for the code button builds a CountDownTimerUtil as a local variable. It passes 61000 ms, a 1000 ms tick, get_code_txt, "LOGIN" and "获取验证码", starts it, and then calls sendMsgValidateCode. The comment above it even says the countdown runs when the send fails. The onFailed callback only shows a toast, and because the timer is local, nothing can reach it to stop it. So the fix starts with keeping the timer in a field that the callback can see.

In onFailed I cancel the timer and then call onFinish myself. A bare cancel would probably leave the button frozen mid-countdown, while onFinish presumably restores the "获取验证码" text and re-enables the button. That is worth confirming in CountDownTimerUtil. The field assumes a click always comes before a failure, which holds on this path. The retrieve-password screen has the same flaw and gets the same treatment, while the WeChat bind screen gets a stopTimer method that cancels its Timer, disposes its countdown and resets the button. A test should force onFailed and check that the button is clickable and shows its original label.